The BLE GATT connection code treats the reader session behind each connection as a cipher. It gets that session from the wrong factory call instead of from the handle it was given. The reader's APDU channel also reports failures through an exception type that does not match what the rest of the session code expects. I want each GATT connection to get its own fresh reader session by copying the handle it was built with, under an abstraction that describes what the session really does. Reader failures should surface as status-word errors, so session opening and transmit errors are handled the same way throughout.

Today `ReaderApduChannel` implements `SessionCipher`, `SessionHandle` and `Closeable`, and its `copy()` returns a `SessionCipher`. `openSession()` wraps a `MobileKeysException` or `RuntimeException` from `mobileKeys.openReaderSession()` in a `ReaderException` with `StatusWord.UNKNOWN`. `transmit()` throws a `ReaderException` with `StatusWord.FILE_NOT_FOUND` when no session exists. `getKey()` and `encrypt()` catch that exception and rethrow it as `ReaderRuntimeException`. On the connection side, `AbstractDeviceConnection` keeps a `SessionCipher` field and fills it from `sessionFactory.createSession()`. That does not fit the session handle handed to `AsyncActivityGatt`, whose job is to mint one reader session per GATT connection.

I'm defining `SessionHandle` as a single `copy()` that returns a `ReaderChannel`. `ReaderChannel` is the interface for the reader session behind a GATT channel: `mtu`, `isReady`, `isConnected`, `close`, `encrypt`, `getKey`, `getName`. `ReaderApduChannel` then implements `ReaderChannel` instead of `SessionCipher`, and its `copy()` narrows to `ReaderChannel`. It still builds a new `ReaderApduChannel` over the same `mobileKeys`, so each connection gets a session that has not been opened yet. I'm not keeping `SessionCipher` as a shared supertype. The calls actually made on the session are `getKey` and the channel operations, so the name should say what the object is. `AbstractDeviceConnection` switches its field and `getSession()` to `ReaderChannel` and calls `copy()` on its factory. It also gains an abstract `isInitiator()`, which `AsyncActivityGatt` answers with false.

For errors, I'm replacing `ReaderException` with `StatusWordException` in `openSession`, `transmit`, and the two catch sites. The constructor arguments stay the same: message, optional cause, status word. The `@Throws` annotations follow the new type. The runtime wrapping into `ReaderRuntimeException` stays as it is, so callers of `getKey` and `encrypt` see no change in behaviour. Any other code that still catches `ReaderException` around `transmit` or `openSession` needs a look, because it would no longer catch these failures. The listener callbacks in the connection are renamed at the same time (`sendFragment`, `onFragmentReceived`, `onEotSignal`), so implementations of the listener have to follow.

A test should check several things. `copy()` returns a distinct, unopened `ReaderApduChannel`. `transmit` before `openSession` throws `StatusWordException` carrying `FILE_NOT_FOUND`. A `MobileKeysException` from opening the session becomes `StatusWordException` with `UNKNOWN`. `encrypt` and `getKey` turn these failures into `ReaderRuntimeException`. A second `openSession` after a successful one returns early without reopening. At the connection level, it should check that starting a connection takes its session from the handle's `copy()`.